Tapping a transaction to open its detail should update the kas screen's state the same way every other kas update does. Today that action goes through the view model's read-only `state` instead of its writable `stateFlow`, so the detail pane may never open.

The item action takes the transaction's id and loops. Each pass reads the current `KasState` and tries to swap in a copy whose pane is a `DetailKey` for that id, using mask 431. It reads `kasViewModel.state` into a variable typed `m2.Q_2` and calls `k` on it. In `KasViewModel`, though, `state` is the read-only `m2.A_2` wrapper and `stateFlow` is the writable `m2.Q_2`. So this call site probably doesn't type-check, or at least writes through the wrong field. `KasViewModel` is also moving to kotlinx `StateFlow` for `state` and `MutableStateFlow` for `stateFlow`, so the old `m2` types and `k` no longer fit here.

I'll point the loop at `stateFlow`, type it as `MutableStateFlow`, and use `compareAndSet` with the value read on the same pass. This keeps the retry so a concurrent update is never overwritten with stale data. The other callers (`ActionHandlers`, `ClickLambdas`, `clearPane`/`dismissPane`) get the same swap. A test should check that opening a transaction leaves the pane as `DetailKey(id)` with the other fields untouched except the seventh, which mask 431 also sets to null, and that a competing update still wins or is retried correctly.